The live room tests leave three behaviours unchecked, and each could break without any test failing. First, choosing the stream's definition: opening the definition panel from the bottom bar, closing it again, and switching to another definition. Second, the full-screen lock when the anchor panel is open: a tap on the lock should lock the screen and must not follow the anchor. Third, the floating window left behind after leaving a room: its player should actually be laid out. The tests should cover all three, so a regression in any of them is caught.

The room test opened from the live tab's card already covers several things. It checks that the player gets `http://127.0.0.1/live.m3u8` by reading `VideoView`'s private `mUrl` field. It checks that the player sits above the tabs, that following needs a login, and that following then sends a PUT carrying the anchor's id. It ends with full screen. Nothing there touches the definition control, even though the room's data has several play addresses. I want the test to show three things. The label starts at 原画. A finger on it opens `definitionLayout` without finishing the activity. `landspaceClose` closes the panel and again leaves the room open. Picking `hdView` changes the label to 高清 and points the player at `http://127.0.0.1/hd.m3u8`.

Two mistakes are worth guarding against. The close on the definition panel could be wired to the room's own close, so I assert `room.isFinishing` stays false both when the panel opens and when it closes. The label could change while the player keeps the old stream, so I read `mUrl` again after the switch. I hoist the reflective field into a local `url` where the first URL check happens, so both checks use the same accessor. I call `showControls` before touching the label, because the controls have probably hidden themselves after the follow steps. I use `fingerOn` rather than `tap` so the touch goes through real hit-testing, which is where an overlapping panel would show up. The test data probably already holds the hd address for a room with three play addresses, but I still need to check that fixture, since no code changes alongside this.

The full-screen cast test already checks that the lock has its own place and that report opens its page while the cast panel is open. The case it misses is the anchor panel. Tapping `headImg` on the title controller opens that panel, and its follow row, `attLayout`, could end up over the lock. If it did, a finger meant for the lock would follow the anchor instead. So I open the panel, idle the main looper 50 ms to let it settle, and assert the follow row is laid out. I then assert that the row and the lock are apart. Finally I put a finger on the lock and check `controller.isLocked`, and I check that no request to `/live-api/v1.1/attentions` was sent. That last check is what pins down "following nothing". The existing `UserHelper.logout()` at the end still runs after these steps.

For the floating window, the test currently finds the window by its `playFullIv` button and taps it. A window whose `videoPlayer` has no size would still pass that test while showing nothing. Asserting `laidOut` on the float's player before tapping closes that gap. I update the test's doc comment to mention it.

The doc comments of the first two tests get extended in the same way, so each one still describes everything its test covers. I reuse the existing helpers, `fingerOn`, `tap`, `showControls`, `laidOut` and `assertApart`, rather than adding new ones.

If any of these assertions fail once added, that points to a real fault in the room rather than a flaw in the test. I would want to look at that before going further.